Two problems here. The response-time measurement for resuming items stops before the network request has even run, so the recorded times are meaningless. Separately, the same KOT can apparently be printed twice when print requests arrive concurrently. Timing should cover the whole request, and each KOT should print only once.

Right now `responseTime.stop()` runs right after `viewModelScope.launch` returns. Launch does not wait, so the timer stops before `resumeItems` and `processItemStatuses` have done any work. I'll move the stop into a `finally` around the `withContext(Dispatchers.IO)` block inside the coroutine. That way it runs after the request finishes, and it also runs when the request throws. I prefer `finally` over stopping inside the handler, because the handler only covers failures and would miss the success path. `withContext` rethrows the failure, so it still reaches the handler after the timer stops.

`printKotOnce` probably checks whether the id is already recorded, calls `queueKot`, and only then records the id. Two callers on different threads could both pass that check. Marking the method `@Synchronized` makes the check, the queue and the record atomic. It still keeps the rule that a throw from `queueKot` leaves the KOT unmarked. Tests should check that the timer stops only once the coroutine completes, and that parallel calls queue a given KOT exactly once.